Every API request class passes a bare integer request code, such as 8801 for the search index, to its base class. These magic numbers are scattered across the codebase and hard to trace or keep unique. They should be referenced through one shared, named definition instead.

ApiSearchIndex.api builds the request with new ApiSearchIndex(handler, 8801). Its siblings do the same thing: ApiInitSplash passes 8101, ApiAboutCheckUpdate 8901, and the person, user and bar classes pass their own 85xx, 86xx and 87xx values. The handler probably dispatches on these codes. Nothing ties a number to its meaning, so the same literal has to be repeated anywhere a response is matched, and a typo or collision would go unnoticed. I'm collecting them as named constants in Shou65Code under the application package, for example API_SEARCH_INDEX, and each API class refers to the name.

The numeric values must not change, or handlers that match on codes will miss responses. Any handler still comparing against raw literals should probably move to the same names, but I still need to look at those. ApiPersonEditInfo's 8506 gets the name API_PERSON_EDIT_CENTER rather than one matching its class name, so that naming is worth double-checking. A test should assert that each constant keeps its old value.